Across the app, calls to the network task pass a bare 0 to pick a GET request, and handlers check for a bare 2 to detect a successful reply. These magic numbers hide meaning and break silently if the framework's values ever shift. The code should refer to the framework's named request-type and result codes instead, with behaviour unchanged.

In CityService, each of the three request methods builds a NetUpdatesTask, calls setPostType(0), and executes it. The inner Handler switches on msg.what and treats case 2 as the success path that hands msg.obj and msg.arg1 to dealResult. Nothing in this file says that 0 means GET or that 2 means "did succeed". Those facts live in the framework, in com.bh.framework.common.Constant. I'll import that class and use Constant.GET and Constant.DID_SUCCEED. This only stays a pure rename if those constants equal 0 and 2, so I still need to check their values. DID_SUCCEED also has to be a compile-time constant, or the switch label won't compile. Redefining local constants in this service would just copy the numbers into yet another place, so that's worse.

The same pattern shows up in several activities, including ShareActivity, DealerPriceActivity, DealerQueryActivity, IndexActivity and the car brand screens. All of them should switch over together, comments that mention "message 2" included, so no place is left using the raw number. No behaviour should change. A test should confirm that GET is still sent and that a success message still reaches dealResult.